The forum tag adapter's tags do not show as pre-selected. It still implements the selection interface from the tag layout library we are moving away from. It should work with the tag flow layout the app now uses, so tags the user already picked appear selected when the list is shown again.

Right now ForumTagAdapter extends BaseAdapter and implements lib.tag.layout.SelectableTagAdapter. It answers isSelected(int id) by checking whether selectedIds contains that Integer value. The flow layout we are switching to, com.cyrovo.library, asks for initial selection through its own OnInitSelectedPosition interface and its isSelectedPosition method. The old interface means nothing to it, so pre-selected tags probably never light up. Rather than wrap the adapter or keep both libraries, I swap the import and the implemented interface and rename the method. The body stays as it is: it still matches by Integer value, not by list index.

The views that host this adapter probably need their layout widget switched to the new library too, and that still needs a look. A test should check that isSelectedPosition returns true only for ids held in selectedIds, and false when the set is empty.